On the info node screen, loading the node data a second time breaks things. This happens on a refresh or any other path that hits the same handler case again. Each reload adds another page-change listener to the view pager, so every page switch fires the handler more than once. The related tags are built again on top of the old ones, which leaves duplicates or stale tags. The pager pages can also end up showing old fragments instead of the freshly created ones. Reloading should leave the screen looking and behaving exactly as it does after the first load.

In the handler case that finishes loading, the code sets the pager's offscreen limit to pageTitles.length - 1 and then adds a brand-new anonymous OnPageChangeListener every time. It also calls bindInfo() and then buildRelatedTags(relatedList). Nothing undoes the earlier run. Listeners pile up, so onPagePosition and the other callbacks fire once per past load. The tag view keeps its old children, and a tagsBuilt guard probably stops buildRelatedTags from doing anything after the first call. I'll fix the listener by keeping one instance in a field and creating and registering it only when that field is null. I prefer that to calling clearOnPageChangeListeners, because that would also strip any listener the tab strip or other code registered on the same pager. For the tags, I'll call binding.tagView.clearTags() and reset tagsBuilt to false right before buildRelatedTags, so the rebuild starts clean.

The pager trouble comes from InfoNodePagerAdapter2. From the comment, bindInfo swaps in a new adapter. The default FragmentPagerAdapter detaches old fragments and reattaches any it finds under the same generated tag. That means the new adapter's fragments are never used and the old ones show instead. I'll override destroyItem to remove the fragment outright with commitNowAllowingStateLoss. Then, when the new adapter instantiates under the same tag, it finds nothing and adds its own fragment. The immediate commit matters because instantiateItem runs right after. Since the offscreen limit keeps every page alive, destroyItem should only run when the adapter is replaced. The reused listener only calls outer-activity methods, so holding it across loads is harmless.

A test should trigger the load case twice, then switch pages once and assert the page callback runs once. It should check that the tag view holds only the current related tags. It should also check that the visible pager fragments are the instances the latest adapter created, not the ones from the first load.